When a DanMuView with a running drift is detached from its window, for example when scrolled off in a list or moved between parents, the drift stops and stays stopped after the view is attached again. A drift that was running at detach should resume from the beginning on reattach.

Right now onDetachedFromWindow calls stop() and then the super method, and nothing happens on attach. A drift that was running before detach is simply lost, and the caller would have to know to call start() again. The view knows whether it was drifting, since animators is non-empty while a drift runs. So I can record that at detach, before stop() probably clears the list, and act on it in onAttachedToWindow. Restarting via start() fits the documented contract, which is to begin from the start, and resuming mid-animation is not needed.

The record has to be reset inside start() itself, so a manual start() between detach and attach does not trigger a second restart. A view that was stopped at detach should not begin drifting on attach. A test should cover three cases. After start, detach and attach, animators is non-empty again. After stop, detach and attach, animators stays empty. Repeated detach and attach cycles keep restarting the drift.